Tidy up the two small cache helpers in BeanSelector that look up the insert-after dialog and the bean collector for a type and installer mode. They use cryptic local names (`dialogRv`, `bRv`) and a temporary variable that exists only to be returned, which makes the caching logic harder to read. Behaviour must stay exactly the same: this is a readability cleanup only.

`getSelectorDialog` builds a `BeanKind` key, calls `dialogCache.computeIfAbsent` to create an `InsertAfterClassDialog` lazily, stores the result in `dialogRv`, and returns it on the next line. That local adds nothing, so I return the `computeIfAbsent` result directly. The lambda still ignores its parameter and captures `type` and `installerMode`. That is fine, because the key is built from the same values.

In `getBeanCollector` the variable `bRv` holds the cached collector. When it is null, or when `Arrays.equals` finds its required classes differ from `getRequiredClasses(type)`, the old collector is disposed if it exists, a new one comes from `collectBeans`, and it is put back in the cache. The logic is worth keeping as an explicit if-block rather than folding it into `compute`, because disposing the old value is a side effect and the existing comment explains the null-equality subtlety. So I only rename `bRv` to `collector`. The order of dispose, rebuild and put stays unchanged, and so does the comment. Nothing outside these two methods refers to the locals, so no other code needs changing. Existing tests should still show that a repeat lookup with unchanged required classes returns the same instance, and that changed classes dispose the old collector and build a new one.